The outlet test checks the on/off icon by casting the ImageView's drawable to a ColorDrawable and comparing its colour against grey or teal. The outlet screen now shows real outlet icons instead of flat colour swatches, so that check no longer matches the app. The test should confirm that the correct on or off outlet image appears after each radio click.

Today the `iconColour` helper in the test takes the drawable from `on_off_imageview`, casts it to `ColorDrawable` and returns `getColor()`. The test then waits for `#2FA3B5` after turning the outlet on and for `#B0B0B0` after turning it off. That only works while the view shows a plain colour. If the view shows a bitmap or vector resource, the cast fails, or at best it compares colours nobody sees. The real question is which outlet image is on screen, not what colour it is, so the check should compare resource identity.

Under Robolectric, `shadowOf(drawable).getCreatedFromResId()` gives back the resource id the drawable was inflated from. I'll rename the helper to `icon` and compare against `R.drawable.icn05outlet_01_ph` for on and `icn05outlet_00_ph` for off. The `Color` and `ColorDrawable` imports go away and `Shadows.shadowOf` comes in. I'm not reading pixels or bitmap contents, because that would be fragile and resolution-dependent. The flow stays the same: wait for the server state and the value 100, then on click-off check the icon and the value 0. The waits still cover the asynchronous model update. This relies on the production code setting the icon by resource id, which I should confirm, because a drawable built some other way may not record its resource id.